When a user denies the storage permission once, the app does not come back to it. On the next start the main screen opens without asking for storage again, so features that save to external storage keep failing quietly. What is wanted: while storage is still denied, every start of the main screen asks for it again, even after a past denial where Android would show a rationale.

The first-start tests in FirstStartTest cover the consent and old-user flags and what back does on the main screen. None of them covers storage being denied. I suspect NewMainActivity treats "should show rationale" as a reason to skip the request, or asks only on the very first run. The fix belongs in the activity's start path, which I still need to check. It should request WRITE_EXTERNAL_STORAGE whenever the permission is not granted, whatever the rationale state. I don't want a per-run flag in shared preferences for this, because the live permission state is the real source.

The test sets "yhyy" and "olduser" so the consent and first-run screens don't get in the way. It denies WRITE_EXTERNAL_STORAGE on the application shadow and sets shouldShowRequestPermissionRationale to true, which is the state after an earlier denial. Then it builds NewMainActivity with setup(). It asserts that the last requested permissions are exactly that one permission, so the test also catches any extra permissions bundled into the same request. AppTestBase grants storage by default, so I deny it explicitly here.